The user-management test picks two roles whose names are unrelated, so it cannot notice if a user's groups are matched by partial name. If one group's name contains another's, the user list, the modify page's preselected options or a later membership change could credit the user with the wrong group. The test should use overlapping names, one containing the other, so that each group still appears and is selected only where it belongs.

The test listModifyAndDeleteAUser inserts two roles, UsrOne and UsrTwo, creates the user carla in both, and checks the modifyuser.jsp option, the "UsrOne,UsrTwo" cell in user.jsp, and then the user's later modify and delete steps. Because neither name is part of the other, any code that decides membership with a contains or LIKE check on the name would pass unnoticed. I rename the first role to BackupUsrTwo, which has UsrTwo inside it. That is more useful than adding a third role, because the existing assertions already exercise the listing, the select options and the save. The steps that follow, which open modifyuser.jsp?user=carla and change her groups, now show whether each group is selected or kept on its own. Whether the JSP or action code actually matches by name or by Id still needs a look. If it matches by name, it has to compare whole names or Ids.

The assertions change with the name. The option text becomes BackupUsrTwo, and the list cell becomes "BackupUsrTwo,UsrTwo". That order is alphabetical, as "UsrOne,UsrTwo" was, so the expected ordering stays consistent. The groupId helper looks the role up by code, so one and two still resolve to distinct Ids. The test should pin down that carla shows exactly these two groups and that editing one leaves the other untouched.